Tapping the install button in the update dialog can crash: the install path force-unwraps the cache directory, which may never have been set. Installing a downloaded apk should not depend on that global and should use the update manager's own FileProvider authority.

Right now, when `activity.apkFile` is non-null, `UpdateClickListener` calls `ApkInstaller.instance.install(activity, CacheDir.instance.cacheDir!!, apkFile)`. The comment there already admits that this throws if the cache directory was never set. The dialog's `onDownloadComplete` callback has the same call. The value actually needed to share the apk with the system installer is a FileProvider authority, and `AppUpdateManager` now exposes `authorities`, built from the package name, which must match the manifest declaration. The manager's init also sets `CacheDir` itself. So the click listener should pass `activity.manager.authorities` to `ApkInstaller.install`, which is now called statically rather than through `instance`, and should drop the `CacheDir` import.

I could keep `CacheDir` and add a null check instead. But the cache path is the wrong input for a content URI, so swapping the argument is cleaner than guarding it. The dialog activity needs the same change, along with the `onSuccess` rename and the `LogUtils` rename. A test should check that a tap after a completed download installs with the manager's authority. It should also check that a tap while `apkFile` is null still starts the download.